HomeInfoFlowFragment.newInstance takes a parameter named param1, and its Javadoc says only "Parameter 1." Callers cannot tell what value to pass. It is actually the channel whose feed the fragment shows, and both the signature and the doc should say so.

Today newInstance(int param1) puts the value into the arguments Bundle under the key "param1". The generic name and the placeholder Javadoc say nothing about what the int means. The value is the channel id that picks the feed, so I rename the parameter to channelId and rewrite the @param line to describe it. This is part of a wider pass that replaces meaningless names such as arg0/arg1/arg2 and z in other listeners and fields.

I keep the Bundle key "param1" as it is. Code elsewhere, probably onCreate or something that reads getArguments(), looks up that exact string, and it still needs a look. Renaming the key would need every reader changed in step, or saved or restored arguments would stop matching. A Java parameter rename does not change behaviour, and callers pass the value by position, so nothing else has to change. A test can check that newInstance(n) yields arguments whose "param1" int equals n.